Removing a store's start shortcut from the home screen does not work: the icon created for that store stays put. Deleting a start shortcut should remove exactly the icon that was installed for that store ID, so the launcher stays in sync with the app's stores.

When Util builds the uninstall broadcast, it puts the store ID into the shortcut intent under the key "STOREID". The install path, as the existing test checks, uses "storeId". The launcher probably matches the shortcut to remove against the intent it stored when the shortcut was installed, so the differing extra key likely stops the match and nothing is removed. This code is probably what backs util.deleteStartShortcut, though I should confirm that. The fix is to use "storeId" here too. I'll keep the other parts of the shortcut intent (MOMLAppActivity, ACTION_MAIN, CATEGORY_LAUNCHER) as they are, because they already line up with the install side.

The test should call deleteStartShortcut for 'S2' right after the matching createStartShortcut. It should then take the last UNINSTALL_SHORTCUT broadcast and check that its EXTRA_SHORTCUT_INTENT returns "S2" from getStringExtra("storeId"). That ties the uninstall key to the install key. I also need to check whether other shortcut-building paths still use the uppercase key.